The matches screen and its view model are hard to read and easy to break. Calendar variables in the fragment are called todayDateCal and todayDateCal2 even though they hold tomorrow and yesterday. The view model's start of the past-matches window is named as if it were yesterday minus seven days, though it is really today minus seven. The fragment also matches the tournaments screen's result by a bare request number, 1001, and a hand-typed extra key string, which can silently drift from what the tournaments screen sends. Names should say what they hold, and the result wiring should have one shared definition. Behaviour must not change.

In the fragment, the date labels are computed in two places, once while labelling rows and once during a refresh. Each place formats today from a fresh Date. It then takes one Calendar, adds one day and formats it as tomorrow, and takes a second Calendar, subtracts one day and formats it as yesterday. The results are right, but the locals are named todayDateCal and todayDateCal2, so a reader has to trace the add calls to learn which day each holds. I'll rename them tomorrowCal and yesterdayCal in both places. The arithmetic and the formatter stay the same.

The view model has the same kind of naming problem, and there it hides the meaning of a boundary. It moves the calendar back to yesterday, then adds -6 more days, which lands on today minus seven. It stores that value in yesterdayMinus7Days, which suggests eight days back. The comment already says the window runs from now minus 7 to yesterday, so the code is right and only the name is wrong. I'll rename the field to todayMinus7Days everywhere it is set and in both getMatches calls. The -6 offset stays as it is, so the requested range does not move.

The bigger risk is in onActivityResult. The fragment compares requestCode to 1001 and reads a boolean under the literal key "ui.matches.TournamentsActivity_reloadExtra". I'd rather define CHANGE_TOURNAMENTS_REQUEST and RELOAD_EXTRA once on TournamentsActivity and have the fragment refer to those. A local constant in the fragment would still leave two copies that have to agree. For behaviour to stay the same, the constants must keep the values 1001 and that exact key string. I also need to check how the tournaments screen is started and how it puts the extra. If either end still uses a literal, it should switch to the shared constant, or the reload will quietly stop firing. The checks stay as they are: the request code must match, the result must be RESULT_OK, and the extra must be true before viewModel.reload() runs.

A test should confirm that reload is called only when all three conditions hold, and not on a cancelled result, a different request code, or a missing or false extra. It should also confirm that the past-matches request still spans today minus seven through yesterday.